The Hutch loop-check procedure keeps its result in a local named `statue`, which says nothing about what it tracks. Readers have to work out that it really means "an animation should keep looping". The name should say that. Behaviour stays the same. The matching Chester and follow-check procedures deserve the same cleanup.

HutchLoopCheckProcedure.execute starts a boolean `statue` as false. It sets it true if DATA_open is set, if animationprocedure is "open_loop", if DATA_follow is not set, or if animationprocedure is "sit_loop". It then returns that value. The logic is fine, but `statue` misleads: the flag answers whether the entity should stay in a looping animation. Renaming it to `loop` makes the return value self-explanatory. The check order, the casts to HutchAnimatedEntity and the null guard stay exactly as they are.

I'm only renaming the variable. I could collapse it into a single OR expression, but that would change more than the naming, so I'm holding that back. ChesterLoopCheckProcedure gets the same rename, plus dropping its redundant second `statue = false`. In the two follow-check procedures the flag records whether the eye bone or star sky was found, so `found` fits better there. Tests should confirm identical return values for each combination of open, follow and animationprocedure.